On the per-zone device list screen, the toolbar's menu item actually deletes the zone, but nothing checks that it is labelled that way. A test should confirm the item reads "删除区域", so users know tapping it removes the zone and not adds a device.

The device tabs test opens a zone from the area screen, lands on MySeriesDeviceListActivity, and checks that only "卧室插座" is listed, not "客厅插座". It never looks at the toolbar menu. That menu item's id is R.id.adddevice, which reads like "add device", but on this screen it asks to delete the zone. A mislabelled title would mislead users, and nothing currently guards it.

I'll extend the existing test instead of writing a new one, because it already reaches the zone screen. I get the Toolbar through R.id.mToolbar. The menu is probably inflated after the activity starts, so I wait with AppRun.waitFor, up to 5000 ms, until findItem(R.id.adddevice) is non-null. Then I assert the title equals "删除区域", wrapping it in String.valueOf since getTitle returns a CharSequence. I keep the existing id rather than renaming it, since that would mean changing the menu resources and their callers. The test now pins the visible label, not the id.